Banner styles now describe the progress indicator with four kinds, written in the style data as "progress-bar", "dash", "dots" and "none". The banner's progress indicator view still works from the old three-way horizontal setting (square, round, dash) and reads colors and timer state through names that no longer match the data and timer classes. The indicator should accept every style kind, including "none", pick the right drawable and tint for each, and keep its pause and resume timing unchanged. Until then, the view is out of step with the styles the serializer produces.

Right now BannerProgressIndicator branches on style.progressType as a HorizontalProgressType. In init it maps SQUARE to st_banner_progress_bar, ROUND to st_banner_dot and DASH to st_banner_dash. In applyTint, SQUARE takes its background from progressBackgroundColor, while ROUND and DASH use the progress color at alpha 76 of 255. Colors are read through ColorWrapper's value property. The timer's deadline is kept in countdownTimer.stopTimeInFuture, based on SystemClock.elapsedRealtime.

The style serializer already decodes the progress type with ProgressIndicatorType.serializer(). That enum has ProgressBar, Dash, None and Dots, with the strings "progress-bar", "dash", "none" and "dots". So style.progressType is no longer the old enum, and this view has to follow. The colors and the timer field seem to have moved the same way: the view should read the packed int through ColorWrapper's color property and the deadline through CountdownTimer.endTime. I'll confirm those two names against their classes when I make the edit.

The mapping itself is simple. ProgressBar takes the old SQUARE role, Dots the old ROUND role, and Dash stays Dash. Both when blocks must be exhaustive. In init the when is an expression that produces resId. In applyTint it assigns a val that must be definitely assigned. So None needs a branch in each. I could add a separate no-drawable path for None, but that would make progressDrawable and the layer lookups in applyTint nullable throughout the class. Instead I'll group None with ProgressBar: the plain bar drawable and the dedicated background color. That keeps construction and tinting well defined. Whether the indicator is actually hidden for None is probably decided by whoever creates or lays out this view, and that still needs a look so "none" doesn't end up drawing a bar.

For the rest of the class, I'm only renaming stopTimeInFuture to endTime in the three places that set or read it. On start, the deadline is elapsedRealtime plus currentDuration. On pause, the remaining time is endTime minus now. On resume, the deadline is now plus pauseTimeRemaining, and message 1 is posted to the handler. The logic stays exactly as it is. Likewise, both tint paths keep their structure: setTint on the layer drawable's progress layer, and the SRC_ATOP color filter in the other branch. Only the color accessor changes. I'll update the comment in applyTint to describe a progress bar, dots and dashes instead of square, round and dash.

Beyond this file, the serializer moves from ColorWrapper.colorWrapperSerializer to ColorWrapper.serializer() and gains a file-level suppression. Every other place that still imports HorizontalProgressType, reads .value on a ColorWrapper, or touches stopTimeInFuture needs to be found and moved over too. Otherwise the module won't compile. Once nothing references the old enum, it can be removed.

Tests should check that each of the four decoded strings maps to the expected drawable and background tint. None and ProgressBar should get the bar drawable with progressBackgroundColor. Dots and Dash should get their own drawables with the progress color at alpha 76. A timer test should pause partway through, resume, and check that the remaining time carries over through endTime. A serializer round trip for each enum string would catch any mismatch between the data and the view.